The payout editor's composable bodies depend on a set of project-local runtime types: an empty-slot marker, a theme-token holder, a restartable-lambda wrapper, a composition-local map type and a node companion/factory type. They duplicate what the Compose runtime and UI node APIs already provide, so values returned by the composer have to be typed as our own look-alikes. I want this screen, and the sibling screens that share the pattern, to use the real Compose types directly, so the code matches the APIs it calls and the duplicate runtime layer can go away. Nothing on screen should change.

Right now `PayoutScreenSlotContent.invoke` begins by loading `ComposerEmpty.EMPTY` into an `EmptyMarker`. Each branch that composes reads `CompositionLocals.TOKENS` into a `ThemeTokens` local. Branch 1 keeps the selector content in a `RestartableLambda`. Branch 2 emits a column node: it stores `composer3.getCurrentCompositionLocalMap()` as `app.runtime.CompositionLocalMap`, touches `app.node.ComposeNodeCompanion.Companion`, and holds the node constructor as `app.node.NodeFactory` before it fills the slots through fully qualified `app.node.NodeSlots` fields. All of these are our own types. They sit beside the Compose runtime that the `Composer` calls in this file already target.

The trouble is type mismatch, not behaviour. The composer hands back a Compose `CompositionLocalMap`, yet we declare it as our own type. The empty marker is what `Composer.Companion.getEmpty()` returns. The restartable wrapper is really a `ComposableLambdaImpl`. So I'll retype each local to the Compose type: `Object` filled from `Composer.Companion.getEmpty()`, `androidx.compose.runtime.CompositionLocalMap`, `ComposableLambdaImpl` for `rememberRestartable`, `ComposeUiNode.Companion` for the companion touch, and a plain `Function0` for `NodeSlots.constructor`. I'll import `NodeSlots` and `ComposeUiNode` so the five slot setters read cleanly. The imports for the five runtime types and `RestartableLambda` can then go.

The token locals are the odd part. Nothing in these branches reads them after they are assigned, and I don't see what they were for. I could delete them, but I'd prefer to keep the edit mechanical and leave every branch the same shape. So each one becomes a `Composer.Companion` local, and I'll keep the names. That keeps the label logic, the `shouldExecute` skip masks (`& 17` against 16) and the node emission sequence visibly the same. It's a small cost in tidiness for a change that is easy to review.

Edge cases come from signatures I still need to check, not from runtime paths. `ComposerUtils.rememberRestartable` has to declare `ComposableLambdaImpl` as its return type, or the assignment won't compile. `OptionSelector.show` and `CompanyDetailsScreenKt.SectionHeader` have to accept that type. `NodeSlots.constructor`, `setMeasurePolicy`, `setLocalMap` and the others have to be typed so that `createNode` and the `ComposeNodeHelper` setters take a `Function0` and a Compose `CompositionLocalMap`. In branch 2, the path without an applier still has to end in `ComposeNodeHelper.checkApplier()`, and the `endNode` before the return stays exactly where it is.

This can't stop at one file. `PayoutTypeContent` has the same column-emission block and the same token read, so it gets the identical treatment. The split-bill `ContentLambda` and `TermsScreenContent` use the same local types plus their own state and local-key look-alikes, which map to `MutableState`, `State`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. In `ContentLambda`, a constructor parameter changes type to `MutableState`, so its callers need a look. There are probably more files importing the old `app.runtime` and `app.node` types, and the old types can only be removed once a search finds no remaining users.

For tests, the main gate is compilation. Beyond that, I want a UI test of the payout editor that pins down behaviour. It should check that the section label follows `isEditing` in branches 0 and 3. It should check that the payout-method selector shows with its "payoutMethod" tag. It should check that the contact column renders one card per contact, and none when the list is empty. And it should check that the four section headers in branch 4 keep their order. It should also show that a recomposition with unchanged inputs is still skipped.